When the portal's IAM service name can't be fetched during sign-in setup, the sign-in SDK should still start, using the default "ZohoSupport" scope. It should not just end in a failure notice. When the name is found, the SDK should start with that name as its scope. Today the lookup result goes through a shared community UI callback adapter, which picks its behaviour with a meaningless integer tag and casts its target blindly. The sign-in flow should start the SDK reliably on every outcome of the lookup: success, HTTP error, bad JSON, or network failure.

Right now `ASAPCallbackAdapter` does several unrelated jobs. It is a sync callback, a diff util, an audio-captcha callback, a contact callback, and an OkHttp `Callback` for the IAM service-name lookup. For that last job it casts `target` to `IAMSignInRequest`. On a transport failure, a non-2xx status, a null body, a missing `IAM_SERVICE_NAME` key, bad JSON, or an IOException while reading, it calls `notifyFailure`. On success it calls `storeServiceName`. The repository enqueues it with `new ASAPCallbackAdapter(callback, 0)`, and the 0 means nothing for this path. The non-2xx branch also builds an `IOException` and then throws it away.

The outcome I want is simple. The SDK should always be initialized: with the fetched name as its scope when the lookup works, and with the default scope otherwise. The request type already has `initializeWithDefaultScope` and `initializeWithScope`, so the callback only needs to call those. Routing them through a cast inside a UI adapter keeps the class-cast trap the adapter's own doc warns about. It also makes the API layer depend on community UI code. I'd rather pull the OkHttp side out into a small dedicated callback next to the repository, typed on `RepositoryMarker`. Then no cast and no kind tag are needed. `ASAPCallbackAdapter` drops `Callback`, its two overrides, and the OkHttp, JSONObject and `IAMSignInRequest` imports. In `DeskBaseAPIRepository`, the enqueue uses the new callback. Its catch around building and enqueueing the request calls `initializeWithDefaultScope` instead of `onConfigFetchFailed`.

Every failure path has to land on the default scope exactly once, and the body must still be closed. On a non-2xx status I close it before returning. Otherwise `use` closes it, even when parsing throws. The new code probably treats `response.body` as non-null, so I'll check the OkHttp version in use before dropping the null check. Other callers of the removed `notifyFailure`/`storeServiceName`/`onConfigFetchFailed` paths still need a look.

Tests should feed the callback a mock `RepositoryMarker` and check each case:
- a 200 response with a valid `IAM_SERVICE_NAME` calls `initializeWithScope` with that value;
- a 200 response with the key missing, or with invalid JSON, calls `initializeWithDefaultScope`;
- a non-2xx status calls `initializeWithDefaultScope` and closes the body;
- `onFailure` calls `initializeWithDefaultScope`.

No case should trigger both methods.